Several public fields on the battery detector and the hardware detector have names that say nothing about what they hold, or that are plainly wrong. The two usage lists are called first and second, a power-saving description is called a ROM version code, the usage duration title is called detail info, and the crash and ANR count maps are named as if they held CPU and RAM data. Anyone building the doctor report has to trace each field back to its source. The names should describe what each field actually contains.

Today BatteryDetect fills firstList and secondList from the battery reader's getUsageList(0) and getUsageList(1), and sets detailInfo from getTitle(). Both branches, the BatteryUsageLoader one for SDK 20 and below and the PowerUsageCalculator one above that, assign these fields the same way. When ro.vivo.rom.version is not "rom_1.0", romVersionCode is set from PowerSavingSetting.getPowerSavingText. In DoctorReport the first list feeds mSoftPowerUsage, with package lookups for app entries, and the second list feeds mhardPowerUsage. detailInfo goes into durationString and romVersionCode into mPowerSavingMode. In HardwareDetector, cpuInfo and ramInfo receive collectCrashes() and collectAnrs() from CrashAnrCollector, and DoctorReport then copies them into crashMap and anrMap. Every one of these names misleads the reader.

I'm renaming rather than adding comments or wrapping the fields in getters. The fields are public and read directly in DoctorReport, so a rename with every reader updated keeps behaviour identical and fixes the confusion where it actually occurs. The new names follow the consumers: appPowerUsage and hardwarePowerUsage, durationText, powerSavingText, crashCounts and anrCounts. I keep the types and initial values as they are: empty ArrayLists, null for the power-saving text, an empty string for the duration, and HashMaps created in the no-arg HardwareDetector constructor.

Because the fields are public, any other reader elsewhere in the project must be found and updated too. A project-wide search for the old names still needs to be done. Nothing observable should change. A test could build the report and assert that mSoftPowerUsage, mhardPowerUsage, durationString, mPowerSavingMode, crashMap and anrMap carry the same values as before. It should cover both SDK branches and the rom_1.0 case, where the power-saving text stays null.